The FIPS agent bootstrap test runs tetool setup for the server and agent homes through the agent bootstrap helper, which writes output to a log file and fails with only "setup failed". When setup breaks, the cause stays hidden in that log. The test also keeps its own copies of code to load properties files and to load the TWKS keystore from security.csp, and other tests copy the same code. Setup failures should report the tetool output in the assertion message. The test should also share the existing properties and keystore loading instead of keeping its own copies.

Today FipsAgentBootstrapTest does setup in two places. One is startServer for the server home and the other is agentHome for each agent. Both call AgentBootstrapTest.run with the tetool Main class name and the setup arguments. That helper sends stdout and stderr to a "-setup.log" file beside the home folder and asserts on the exit code with the bare message "setup failed". The test already calls TetoolJobsTest.tetool for "fips --enable", and that returns a Result with status and out. So two different ways of launching tetool are used in the same class, and only one of them returns the output to the caller.

My plan is to run both setup calls through TetoolJobsTest.tetool and then assert with assertEquals(r.out, 0, r.status). That puts the captured output in the failure message. AgentBootstrapTest does its own setup the same way, so it gets the same treatment, and its run helper can then go away. I will keep AgentBootstrapTest's command and start, because they still launch the long-running server and agent processes, and I will keep using AgentBootstrapTest.freePort here. I am not adding a new test-side launcher. tetool already exists, and the CryptoModuleTest and FipsCommandTest tests already use it.

The duplicated helpers are the second part of the work. FipsAgentBootstrapTest has a static props(File) that is the same as the one in TetoolJobsTest. FipsCommandTest has its own copy of the same props(File), and CryptoModuleTest has the same loading inline. TetoolJobsTest.props is package-private, so it has to become public before these other packages can call it. Then I delete the local copies. The auth(File) helper stays in this class, but it now reads security.properties through TetoolJobsTest.props. For the keystore, bundle(String) opens a FileInputStream itself and loads a "TWKS"/"TWJCEX" keystore. I will switch it to KeyStoreUtil.load with the file, the password chars, the type and the provider. I will do the same in CryptoModuleTest, including its empty in-memory keystore, where I pass null for the file and the password. I assume KeyStoreUtil.load treats a null file as an empty keystore, but I still need to check that. TetoolJobsTest.keystore switches to the two-argument overload, which probably uses the default keystore type. The old code used KeyStore.getDefaultType(), so I need to confirm the two match. keystore also stops declaring throws Exception, which means KeyStoreUtil.load must not throw checked exceptions. That needs checking too.

One edge case is the tetool environment. tetool probably starts a JVM that is set up differently from AgentBootstrapTest's command. For example, the classpath or the system properties may differ. Setup has to still produce server.properties with tw.server.port, webserver.http.port and webserver.https.port, because agentHome reads those values. Another point is that the setup log file will no longer be written. I need to check that nothing else reads it.

On testing, the existing behaviour already covers this. The FIPS bootstrap still has to find the CSP bundle entries after the load path changes. CryptoModuleTest still has to see every SpaceKeyPairId as a key entry. A failed setup should now fail with tetool's output as the message, where before it only said "setup failed".